The comment dialog can crash when a comment save request finishes after the dialog has been dismissed or has lost its activity. Both the success and failure callbacks then call code that needs a live context. A late network reply should be ignored quietly instead of taking the app down.

In SocialCommentFragment, the NetworkPutRequest result listener runs whenever the network reply arrives. onSuccess calls getString for the analytics event sent through mTracker. onError calls Toast.makeText with getActivity(). If the user dismisses the dialog, or the activity goes away while the request is in flight, the fragment is detached. getString will probably throw and the toast gets a null context. The fix is to return early from both callbacks when getActivity() is null. Nothing useful can happen without a host anyway: no event, no toast, no dialog to close.

I considered cancelling the request in onDestroyView instead. I don't know if NetworkPutRequest supports cancelling, and the other fragments being fixed, ReportItemFragment and MasterpieceRecommendFragment, use the same null check on getActivity() in their callbacks. Staying consistent keeps the change small. A test should deliver the success and the error callback after detaching the fragment and assert that neither crashes.